Three problems in the image helper. Loading a drawable from a picture URL never closes the network input stream, so connections leak. The ARGB-to-NV21 conversion never writes the last interleaved V/U pair, which leaves the final chroma bytes of the frame unset. Fetching the live background image swallows thread interruption, so callers cannot see it was cancelled. All three should be fixed.

In the URL loader, the stream from conn.getInputStream() goes straight to Drawable.createFromStream and is never closed. That holds a socket open on every call, and also when decoding throws. Wrapping the stream in try-with-resources closes it on both paths and keeps the existing IOException catch as it is. In the NV21 encoder, the chroma write is guarded by uvIndex < frameSize * 3 / 2 - 2. Each write puts a V then a U at uvIndex and uvIndex+1. So the last legal start is exactly frameSize * 3 / 2 - 2, and the strict comparison skips it. Making the comparison <= lets that final pair be written and still cannot go past index frameSize * 3 / 2 - 1. I still need to confirm that yuv is allocated with that length.

In the Glide-style fetch, the shared multi-catch for InterruptedException and ExecutionException logs the error and drops the interrupt status. I keep the single catch and the existing log message, and re-set the flag with Thread.currentThread().interrupt() only when the exception is an InterruptedException. Splitting the catch would duplicate the logging. A test should check that the last two bytes of an NV21 output for a small even-sized bitmap hold computed chroma values, and that the interrupt flag survives an interrupted fetch.